When a user picks a theme version from the dialog, the Huawei theme manager opens right away. The theme file is still being copied in the background at that point, so the file may be missing or incomplete. If the copy fails, the user gets no feedback. The theme manager should open only after the copy has finished successfully. A failure should be reported to the user instead.

Right now the dialog's onClick calls ThemeInstaller.installTheme with either the Huawei/Themes or the HWThemes target. It then builds the ACTION_VIEW intent for HwThemeManagerActivity and starts it straight away. installTheme runs copyAssets on a new Thread, so the activity launch races the copy. The installed flag also has a problem: copyAssets sets it to true at the end of every nested call. That means a later sibling's success can hide an earlier failure. The installer already tracks installed and errorMessage after copyAssets returns on the worker thread, so reporting the result from there is the natural hook.

I'll register a ThemeCallback through a chainable setCallback on the installer before calling installTheme. onSuccess starts the theme manager and onError shows the message in a short Toast. This is better than polling the flag from the activity. Because the installer is a singleton, the callback has to be set before each install. In ThemeInstaller I'll set installed to true once before the copy begins, so only a failure can clear it. The callback dispatch probably needs to happen on the main thread, and I still need to check that. A Robolectric test should cover two cases. A successful copy should produce the theme manager intent only after the work completes. A failing copy should produce a toast with the error and no intent.